The add-contact screen for an ongoing meeting gets two things wrong. First, a contact can have both the SIP number and the mobile number ticked in the expanded row. Tapping the row itself should clear both, but today the selection does not go back to empty. Second, people already in the meeting are supposed to be left out when a whole department or all hard terminals are bulk-selected. If the attendee list holds an entry with no number, anyone listed after that entry is not recognised as already present, and they get added a second time. Both should behave correctly no matter how the attendees are ordered.

There are three places that check whether a contact is already a meeting attendee: ContactUtil, ContactPageView and EnterpriseContact. Each one walks the attendee models and compares every number against the contact's mobile and SIP numbers. When an attendee's number is empty, the loop uses break instead of continue. An attendee with no number, such as a blank first entry, therefore ends the scan early. Every attendee after it is never compared, and the contact looks new. The fix in all three is to skip that entry and keep scanning. I am fixing all three together because bulk department selection and the hard-terminal select-all probably go through different ones. Fixing only one would leave the same ordering bug in the others.

The adapter has a separate problem. When the row is tapped and sipChecked is true, the code clears the mobile number on the model and unticks the SIP sub-check. If the mobile sub-row is also ticked, nothing removes the SIP entry from the selection. Only one of the two entries ends up removed, so the "Selected" counter does not return to empty. When the mobile number is not already an attendee and the mobile sub-check is ticked, I will delete the current model with doContactDelete. I then rebuild addContactModel from the item so the mobile branch further down works on a fresh model and removes its own entry. I am handling it in that branch rather than adding a separate cleanup path so the existing mobile branch stays unchanged.

The tests should pin down both fixes. For the row tap: expand Zoe, tick SIP and then mobile, and check the tip reads "Selected: 2/500". Then tap the row and check the tip shows the empty text and all three checkboxes are unticked. For the attendee check: put an empty-number attendee first, then two real numbers (one person and one terminal). Select the department and then all hard terminals, confirm, and expect only +99100 and +99501. That shows the people after the blank entry are still excluded.